HomeActivity calls RxJava, EventBus and Firebase through method names that match none of those libraries' public APIs, such as `.b(Schedulers.b())`, `.d().b()`, `EventBus.getDefault().c(this)` and `instanceIdResult.a()`. It also logs through a mix of `Trace.log`, `Trace.print` and `Trace.d`, and uses helper names that sibling classes are renaming. The activity should call each library by its real API and use the project's current helper names, with the same behaviour as today. That way it builds against the real dependencies and can be read and maintained.

Today HomeActivity does several things through calls whose names I cannot read. It registers on EventBus in `initPush` and unregisters in `onDestroy`. It rebroadcasts permission results as an `EventPermissionsResult`. It sends the FCM or XG push token through `updateDeviceToken`, reports TUTK errors through `postTutkError`, and schedules network-state checks with an `Observable` that is delayed, then hops to the main thread. Every one of those chains is spelled with single letters such as `b`, `a`, `c` and `d`. The meaning of those names is unclear, and they do not line up with the RxJava, EventBus or Firebase signatures the project depends on. Logging is split across `Trace.log`, `Trace.print` and `Trace.d`, while the sibling classes converge on `Trace.logDebug`.

The fix is to rewrite each call with the API it clearly stands for, judged by position and argument types. `Observable.b(1)` becomes `just`. The `(1000, TimeUnit.MICROSECONDS)` call becomes `delay`. `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. `a(AndroidSchedulers.mainThread())` becomes `observeOn`, and `c(Consumer)` becomes `subscribe`. On EventBus, `b(this)` becomes `register`, `c(this)` becomes `unregister`, and `a(event)` becomes `post`. The fire-and-forget tails `.buildObservable()...d().b()` become `executeLogged()`, `subscribeOn(Schedulers.io())`, `ignoreElements()` and `subscribe()`. This matches how CamListFragment now calls `executeLogged()` on its use case. `instanceIdResult.a()` becomes `getToken()`. I considered adding local wrappers instead, but that would keep a parallel vocabulary alive. Calling the real APIs directly is what the neighbouring files are doing, so I follow them.

Some project helpers are also being renamed alongside this, and this file has to follow. `hodorManager.postActivityState` becomes `onActivityStateChanged`. `StatusBarUtils.updateStatusBar` becomes `applyStatusBar`, and `startFragment2` becomes `startFragmentWithTransition`. Every `Trace` call here becomes `logDebug`. I still need to confirm that HodorManager, StatusBarUtils and BaseActivity actually expose those names with unchanged signatures. I also need to check whether this file's imports need the same package moves that LvPlayerActivity gets for HodorManager and ActivityStateEvent.

Behaviour has to stay put. `topFragment` must still post `true` then `false` back to back, in that order, as its doc comment promises. The `savedInstanceState != null` early return must still skip adding HomeFragment while push setup keeps running. `onRequestPermissionsResult` keeps handling only request code 67. The XG debug and release branches keep sending "xg-debug" and "xg" respectively, and FCM still sends "fcm". The delay stays `1000` with `TimeUnit.MICROSECONDS`. That is far shorter than the 300 ms used in CamListFragment and is worth raising separately, but changing the timing here would mix a behavioural change into a naming pass.

One edge case concerns the token-upload and error-report chains, which end in a bare `subscribe()` after `ignoreElements()`. Any error there goes to RxJava's global error handler rather than to a callback, so nothing new is caught or lost compared with what the chain apparently did before. The same is true of the network-check subscriptions, which are not disposed. I am not changing either, but both should be noted.

A test should pin down a few things. The module has to build against the real libraries. `topFragment` must deliver `ActivityStateEvent(true)` before `ActivityStateEvent(false)` to `hodorManager`. A native permission result must be reposted on the default EventBus with the same code, permissions and grants. The activity must be registered after `initPush` and unregistered after `onDestroy`. Each token path must call `updateDeviceToken` with the right platform string and token.